Leaving level 35 for another screen never releases the screen's Stage. Its native resources, such as the sprite batch it owns, leak on every switch, so repeated level changes steadily consume memory. The level should free its stage when it is disposed.

The manual dispose on Level35Screen calls super.dispose(), clears mapLoader, deals with the map, destroys the bodies of tracked actors, queues a removeActor action on every stage actor and then disposes the skin. The Stage itself is never disposed. A libGDX Stage holds disposable resources, probably including a batch it created, so skipping it leaks those on every screen switch. I will call stage.dispose() right after the loop that queues the removals and before the skin is disposed, and update the comment above dispose to say it now disposes the stage too.

One edge case: the removeActor actions only run on a later act(). Once the stage is disposed they will probably never run. That seems fine, because the stage is being thrown away anyway, but nothing may touch stage after this point. That means checking that BaseScreen.dispose, or any later render or act call, does not use it. If BaseScreen also disposes a stage, I need to confirm it is not the same object, or it would be disposed twice. The other levels probably need the same fix. A test should switch screens repeatedly and confirm the stage is disposed exactly once, with no later use of it.